The home screen no longer builds. It still pulls its location callbacks and its rounded-corner image helper from an older `core` package, while the rest of the app, including the location settings checker, now lives under `app.core`. The search screen has already moved off the old helper. I want the home screen brought in line with the current `app.core` types and the current Kotlin compiler rules so the module compiles again. Behaviour must not change: same permission and location flow, same banner corners, same city filtering.

Right now the fragment imports `CoordinatesCallback`, `GpsCheckCallback` and `Utility` from a bare `core` package. Everything else it uses comes from `app.core`: `LastLocationFinder`, `LocationSettingsChecker`, `SessionManager`, `SettingsPrefs`. `SearchFragment` has already dropped `app.core.Utility` for Glide's `RoundedCorners`, and a settings-check callback interface now exists in `app.core` with a single `onResult(success, e)` method. So the home screen is the part still pointing at types that are gone, and that is why it fails to compile.

There are two places where `gpsHelper.checkLocationSettings` is called. One is after PermissionX grants everything. The other is the one-shot `Is_First_Location` check. Both build an anonymous `GpsCheckCallback` with `onGpsCheckResult`. I switch both to `SettingsCallback` and override `onResult`. The bodies stay exactly as they are. I keep the parameter names `isEnabled` and `exception`, even though the interface names them `success` and `e`. Kotlin accepts that with at most a warning, and those names say what the value means at the call site. `CoordinatesCallback` moves to `app.core` as well. I still need to confirm it really lives there with the same shape before I rely on it.

For the banner slider I could rebuild a shared rounded-corners helper. However, `SearchFragment` already passes `RoundedCorners(24)` straight to `RequestOptions.bitmapTransform`. A one-line wrapper around a Glide class adds nothing, so I do the same here. The corner radius stays at 24 and the error and placeholder drawables stay as they are.

There are two compiler-driven edits.

The first is the `when` blocks over resource status. Each matches on the nullable `it?.status` and handles only some cases. Newer Kotlin rejects non-exhaustive `when` statements over enum subjects, and the null case is never covered. An empty `else` branch in each of the four observers keeps today's behaviour, where a null or unhandled status does nothing, and satisfies the compiler.

The second is `selectedCityId`. It is passed into calls such as `viewModel.loadByCategory(selectedCityId)`, which probably now take a non-null `String`. I make it a `lateinit` `String` instead of a nullable one. The risk is an `UninitializedPropertyAccessException` if any loader or the banner and job filtering reads it before it is assigned. I have to trace the assignment from the saved city set or the default city id, and make sure it happens before the first load in every path, including a return from the city picker. If any path can read it earlier, I would rather initialise it eagerly than keep `lateinit`.

Apart from the fragment, the interface change only compiles if `LocationSettingsChecker.checkLocationSettings` already takes the new callback type. I need to check that, along with any other callers still implementing the old callback.

A test should pin down these behaviours:
- `onResult(true, null)` in the permission path goes on to the location lookup.
- `onResult(false, someException)` brings up the permission dialog.
- `onResult(false, null)` does nothing.
- In the first-location path, the `Is_First_Location` flag is removed whatever the result, so the automatic lookup runs at most once each time the flag is set.
- A status observer that receives a null does nothing.
- The category load receives the comma-joined city id string.